The rewarded-ad reward listener is wired against opaque, single-letter Play Services ad types and methods (g.c.b.b.a.o, a(...)), which makes the code hard to read and maintain. It should use the public Google Mobile Ads rewarded API names.

Right now RewardGrantListener implements g.c.b.b.a.o and overrides a(g.c.b.b.a.e0.a), and RewardedAdClickListener holds a g.c.b.b.a.e0.b and calls b(activity, listener) on it. None of these names says what it is, so it is unclear that this is a reward callback or an ad show call. The public SDK exposes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and RewardedAd.show(Activity, OnUserEarnedRewardListener). I switch to those names and keep the callback body exactly as it is. That body hides the footer, sets adsDisabled, persists the grant and reports ACTION. I'm renaming only the types, not adding a wrapper or adapter, since the callers already pass the listener straight to the ad.

RewardedAdState.rewardedAd probably has to become a RewardedAd, because the click listener now reads it as that type. The comment that mentions RewardedAdContentCallback.a() should name onAdDismissedFullScreenContent(). That callback class and the load path probably need the same renaming, and I still need to check them. The null check before show stays, since the ad is null until a load succeeds and again after dismissal. A test should check that onUserEarnedReward sets adsDisabled and hides the footer. It should also check that a click with a null ad only cancels the dialog.